The user centre screen misbehaves in two ways. First, when logInOut is called from a context that is not an activity, the launch either fails or does not clear the back stack, because the task is cleared without a new task being started. Second, the profile request keeps running after the user leaves the screen, so its callbacks can reach an activity that is already destroyed. Launching should work from any context, and leaving the screen should stop pending requests.

Right now logInOut adds only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a non-activity context without NEW_TASK also throws. So I'm adding NEW_TASK next to CLEAR_TASK. That makes the call work from any caller and actually wipes the old stack on log in or log out, which is the intent. Separately, the profile request subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels it, so onNext and onError can run on a destroyed UserCenterActivity and touch mProgressDialog or views, and the observer keeps the activity alive.

A subscribeWith with DisposableObserver, or RxLifecycle, would also work. A final CompositeDisposable field is the lightest fit, though. It matches the existing anonymous observers, and the same pattern is going into RepleyDetaileActivity. It can collect every request in the screen if more show up. I dispose it in onDestroy beside the EventBus unregister, before super.onDestroy(). Once disposed, any later add disposes the new item at once, which is fine after destruction. The other activities with similar anonymous observers probably need the same treatment and are worth a look. A test should start the screen from an application context and confirm no crash, then destroy it while a request is pending and confirm that no callback touches the dead activity.